When the stone store talisman is used and the player's ray hits nothing, findLocAndTryHarvest still reports success. No block is harvested, yet callers see true. A miss should return false so that callers can tell a real harvest from nothing happening.

Right now findLocAndTryHarvest counts failed harvest attempts across the 125 cells and returns true whenever failCount stays below 125. When the ray trace yields no hit, pos is null and the loops never run. failCount stays at 0, which is under 125, so the method reports success even though nothing was touched. The inline comment even describes that null-hit path as returning true, while the doc comment claims it gives 125 failures. That is the bug.

The smallest fix is to require pos to be non-null in the final condition alongside failCount < 125. I could return false early when pos is null, but guarding the existing check keeps the shape the sibling talisman classes share. The same null guard goes into their 27-cell checks. Both comments here need updating to say a miss returns false. A test should pin down three cases: no ray hit gives false, all 125 cells failing gives false, and one success gives true.